When someone shares a device with me, its panel's "more" menu has no way for me to leave the share. The device stays in my home until the owner stops sharing it, and that clutters my list with devices I no longer want. I want that menu to offer a "Leave shared device" action for devices shared with me. After I confirm, the device should leave my home and no longer count among my shared devices. The owner must keep the device and still see it online in their own home.

Today the test for a device shared with me does everything inline. Ann gets a device with panel metadata (uiType RN, ui fan_1.0). An empty main.jsbundle is written under the RN UI storage path so the panel can open, Ann shares the device with Bob's number, Bob's home is opened, and the test waits for the row "Ceiling fan Online". It then taps that row, asks TYRCTPanelManager to show the device menu, and checks that the PanelMoreActivity list contains "Shared by Ann". That menu only tells Bob who shared the device. It gives him nothing to act on, so he cannot drop a device someone else owns.

The feature I'm adding is a remove button on the panel's more menu (the btn_panel_more_remove view). For a device shared with me it reads "Leave shared device". Tapping it asks for confirmation, and confirming removes the share on Bob's side only. The menu has to know whether the current user owns the device. The "Shared by" row already depends on that fact, so I can probably reuse the same ownership information. Leaving has to call the share API that removes a received share, not the call that deletes the device outright. Deleting would take the fan away from Ann too. Bob's home list must also refresh afterwards. Those pieces live in other files and still need a close look there.

To test this without copying the whole setup, I'll move the existing steps into two helpers. The first, sharedWithBob, takes a device id and a name, performs the creation, panel files and sharing, and returns Bob's home once it lists the device as online. The second, panelMore, taps the named row and returns the started PanelMoreActivity. The existing "Shared by Ann" test then becomes two lines, and the new test reads as plain steps. I'm keeping the setup in helpers rather than in an @Before method. Earlier tests in the class build on state that persists in the process, so each test needs its own device id and name to avoid clashing, here "panelfan" and "atticfan".

The new test, aMemberLeavesASharedDeviceWhichTheOwnerKeeps, first asserts the button text is exactly "Leave shared device", clicks it, and calls confirm(). It waits for "Attic fan Online" to disappear from Bob's home. It then asserts that ShareApis.sharedDevices(bob) is empty and that Ann's home still shows "Attic fan Online". The assertion on an empty list assumes no earlier test in this process leaves Bob holding a share. The "panelfan" test may run before this one and never removes its share, so this could turn order-dependent. I need to check how shares persist across tests. If they do, I'll narrow the check to atticfan.

Edge cases: the owner's own menu must not show the leave wording, which probably needs its own check. The confirm dialog has to be cancellable without side effects. Bob's row must go away even if the menu activity finishes before the server replies.